Across the app's RecyclerView adapters, the override parameters of onBindViewHolder and onCreateViewHolder are named `i` rather than `position` and `viewType`. In AiMsgAdapter that bare `i` is used in several places: the first-row time display, the comparison with the previous message's time, the scene and opening messages above row 0, and the tag on the voice button. A reader has to stop each time to confirm that `i` means the adapter position. The wanted outcome is that these parameters carry their conventional names in every adapter, with no change in behaviour, so the binding logic reads plainly.

In AiMsgAdapter, onBindViewHolder takes the row index as `i` and uses it throughout. It fetches the message with msgList.get(i). It always shows tv_sendtime when i is 0. For later rows, when i is below msgList.size(), it compares the message time with the entry at i - 1 through YYMusicUtils.isTimeCloseEnough and hides the time if the two are close. It shows the scene message only when i is 0, and it stores i in the flVoice tag so the click handler reads the position from the latest bind. The gift view holder branch repeats the same time logic and the same row-0 scene handling. None of this is wrong. The name just says nothing about what the value is, and it is used in enough places that clarity matters.

The fix is a rename: `i` becomes `position` in onBindViewHolder, matching the name RecyclerView itself uses for this parameter. Every use inside the method has to follow, including both `i == 0` checks in each branch, the `i < msgList.size()` guard, the `i - 1` lookup and the setTag call. A rename that misses one spot would not compile, because `i` would no longer be declared. The only risk is an inner block that declares its own `i`, such as a loop, which would then quietly keep the old name. I need to check that no `for (int i …)` sits in the unseen parts of the method. If one does, it simply stays as it is.

I rename rather than adding a local variable such as `int position = i;`, because the parameter name is what readers and the IDE's override hints see. The existing comment near the voice tag already talks about "position", so renaming brings the code in line with it. I also leave the voice click handler reading the tag rather than a captured index. That choice exists for a reason, and the rename does not touch it.

The same cleanup goes into the other adapters: NewFriendAdapter, VideoInnerAdapter, LocalSongAdapter, VideoCommentAdapter, AudioFilterAdapter, CloseListAdapter, ChooseGiftAdapter and probably more. There, onCreateViewHolder's `i` becomes `viewType` and onBindViewHolder's `i` becomes `position`. In Kotlin, parameter names on overrides matter slightly more, since named arguments would use them, though nothing probably calls these methods with named arguments. VideoCommentAdapter writes the index into model.position and each childModel.position in two loops, and those assignments must all switch together. In CloseListAdapter the rank expression `i+4` becomes `position+4`, and LocalSongAdapter's `i + 1` becomes `position + 1`, with the same values as before.

Since behaviour must not change, a test would pin down the existing results. In AiMsgAdapter, the first row shows its time, and a later row whose time is close to the previous one hides it. The scene message appears only on row 0, and the flVoice tag equals the bound position. In the other adapters, CloseListAdapter row 0 shows rank "4", LocalSongAdapter row 0 shows "1", and comment children carry their parent row's position. A successful build plus these checks confirms the rename is purely cosmetic.